Several login tests each repeat the same steps: open the login screen, type a phone number, tap get-code, and wait for the code panel. These copies drift apart, and some wait only for the panel, not for the server to issue a code. One shared step is wanted so tests stay consistent and less flaky.

Today codePanelShowsMaskedPhoneAndBackStepsOut in LoginActivityTest launches LoginActivity, sets et_phone, clicks btn_get_code and waits until ll_code is visible. ServerAnswersTest repeats the same sequence. The login helper in AppTest does it too, but its wait also requires server.lastCode(phone) to be non-null. So the tests disagree about when the code step counts as finished. A test that only watches the panel can go ahead before the fake server has recorded a code. I want a single helper in AppTest that does the launch, input and click, then waits on both conditions and returns the activity. Tests call it as requestCode(phone), and login(phone) uses it as well.

The stricter wait is the right one to share. The masked-phone check in the login test and the fragment.onResponse check in ServerAnswersTest both come after it, and they no longer race the server. Once the inline code is gone, ServerAnswersTest has no use left for its View and EditText imports, so those go. LoginActivityTest probably still needs EditText for et_real_edit. What should still hold afterwards: the code panel shows "138****5678", the countdown text starts with "重新获取", and an undecodable answer still toasts "数据解密失败".